When a user leaves the video screens, the video player keeps its resources after the activity closes. This applies to the screen that plays another user's works (VideoActivity opened with a user's work id) and to the screen that plays a liked or own work (LikeVideoActivity). Playback should stop and the player should return to idle when the screen is paused, stopped and destroyed. Otherwise a dead screen can keep holding a media player, keep decoding, or leak memory. A related problem is that a comment whose JSON lacks a field, such as the reply user's name, should still parcel and read back correctly.

Right now the video screens embed a VideoView from the doikki player library. The tests only check titles and paging. The user-works test opens VideoActivity with "USER_WORK_ID", waits for the adapter count to reach 10, and moves vpVideo through a few positions. Nothing checks what happens to the player once the activity goes away. The fix in the activities probably involves calling the VideoView's pause and release from the lifecycle callbacks. Before relying on that, I still need to look at how each activity holds its current player.

For the test, I keep the ActivityController instead of calling get() on it straight away. That lets me drive pause(), stop() and destroy() myself. To find the VideoView, I walk the decor view with the shared all() helper and take the first VideoView. I don't reach into adapter internals, so the test does not depend on how the pager builds its pages. Playback starts asynchronously, so I wait with Accounts.waitUntil until currentPlayState is STATE_PLAYING. Checking for idle before playback has started would pass trivially and prove nothing. After destroy, the state must be STATE_IDLE, which is what the player reports once it has been released.

I add the same check to MyListsTest for LikeVideoActivity, right after the title assertion. The comment parcel issue probably needs CommentBean's writeToParcel to handle null strings. The CommentListSheetTest case builds a bean from sparse JSON through GsonFactory, writes it to a Parcel, reads it back through CREATOR, and checks the content.